BaseActivity has two ways to show a short message: showMessage, which only forwards to showToast, and showToast itself. It also exposes a redundant permissions getter. Callers are split between the two message methods for no reason. Toast messages should go through one method, and the duplicate accessors should be removed.

In BaseActivity, showMessage(msg) is an open function that just returns showToast(msg), and showToast calls ToastUtils.showShortCached. The device search callback uses showMessage twice: once in the failure path, after it hides resultList, decrements the page number and calls loadMoreFail, and once for "没有相关设备" when there are no more results. The car search callback and the two key listeners do the same with their own strings. The `permissions` property is an alias for mPermissions. I plan to delete showMessage and the alias and call showToast directly, rather than keeping showMessage and dropping showToast, because showToast is the method that actually does the work.

Since showMessage is open, I still need to check whether any subclass overrides it. A subclass override would mean some callers currently see different behaviour, and I would have to move that override to showToast. I also need to find every other caller of showMessage and of `permissions` in the project, or the build will break. The displayed text, and the order of the page-number and adapter calls around it, stay the same. A test should check that the failure and empty-result paths still show a short toast with the same message.